In the settings view that builds the country filter lists, the two methods that gather ids use local variables with vague names. One method holds the database helper in `dbase`, and both methods hold the fetched id list in `tmp`. Anyone reading the code has to trace each assignment to learn what these hold. I want these locals renamed so the names say what they contain. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only, to make later work on this filtering code easier.

The first method picks a database helper based on whether we come from the adder or have no user record type. In that case it uses EncyclopediaDatabase.getInstance(). Otherwise it uses OwnershipDatabase.instance. It then builds a SELECT string with Locale.US formatting and runs rawQuery on the helper. The result goes through the helper h0_2.f, which yields an ArrayList of country ids, and those ids are wrapped in a HashSet<Integer>. The second method, loadViewItemIds, switches on listViewType for Collection, Wishlist and ForSale. In each case it calls l0_2.t with OwnershipDatabase.instance, the database types and the matching UserRecordTypes value. It then adds the result to a fresh HashSet when the result is non-null. In both methods the list of ids lives in a local called `tmp`, and the helper in the first method is `dbase`. Neither name tells the reader anything, and `tmp` hides the fact that the value is a list of ids.

I will rename `dbase` to `database` and `tmp` to `idList` in both methods. I will do nothing beyond that. I considered larger cleanups that the code itself invites. The three switch branches are identical apart from the UserRecordTypes argument, so they could collapse into one lookup. The unclear helper names h0_2.f and l0_2.t could also be wrapped or renamed. Those changes reach other files or change the control flow, which would make this more than a pure rename and harder to check. I will keep them for a separate change.

The edge cases here are about not disturbing anything. The null check on the list in each switch case must stay attached to the renamed variable, so that a null result still gives an empty set and never throws. The `retval = null` initialisation and the existing comments should stay in place. These include the notes on Locale.US, on the IN list, and on DISTINCT making the HashSet only a type change. The new name `database` is used only for the local. I should still check that it does not shadow a field of the same name in this class. If it did, plain uses of the name would resolve to the local rather than the field, which could mislead someone editing the code later. Since the changes are local, no callers have to change.

Tests should confirm the behaviour is the same as before. For the first method, both branches should return the same country id set they returned before, one using the encyclopedia database and one using the ownership query. For loadViewItemIds, each of the three list types should yield the ids for its record type. A null result from the helper should yield an empty set rather than an exception.